The time-off workers still build their chained requests through old helpers and request handlers that are going away. The shared request-builder class needs ready-made inputs for fetching leave settings, leave requests and a user's groups. That way the time-off and request-time-off chains can keep running on the new dispatch path.

The time-off workers are moving off the old request handler and helper maps and onto ApiDispatcher and JsonUtils. Each step of their chains needs a Data input with "host", "parse_key" and "api_code", plus "user_Id" where the call is user-specific. Assembling those maps inside the workers would repeat the same HashMap boilerplate at every step. The existing builder methods in this class already return Data built from a HashMap, so I add three more in the same style: leave settings (code 1001, key "leave_settings"), leave requests (1004, "leave_requests") and user groups (1088, "groups", carrying the user id).

The keys have to match exactly what the workers read. They read "user_Id" with that odd capitalisation, and "api_code" is read as an int, so I store integers, not strings. The callers in both workers and the request-key helper still need a look to confirm that each code lines up with its parse key and its switch case. A test should check that each builder's Data carries the expected host, parse key, integer code and, for groups, the user id.